The precompiled GSP view classes, including the one for inventoryItem/showTransactionLog.gsp, still follow the old page contract. They extend GroovyPage directly, pass the request into the sitemesh preprocess registration, and declare only a default codec. They need to match the newer precompiled-page contract so the runtime loads them and encodes their output consistently.

Right now this class extends GroovyPage and calls registerSitemeshPreprocessMode(request) at the top of run(). For encoding it declares only DEFAULT_CODEC, set to null. The newer contract expects precompiled pages to subclass PrecompiledGroovyPage and call registerSitemeshPreprocessMode() with no argument, presumably because the base class reaches the request itself. It also probably expects separate per-context codec constants. So I change the superclass and the call and add EXPRESSION_CODEC, STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC. EXPRESSION_CODEC follows DEFAULT_CODEC, which is null here, and the other three are 'none'. The mirroring matters: showCycleCountReport uses "html" as its default, so its expression codec is "html" as well. The GroovyPage import stays. I still need to check whether PrecompiledGroovyPage needs an import of its own.

I leave the body1 capture and applyLayout flow alone, because only the sitemesh registration call changes. The same edit has to go into every precompiled page, each one keeping its own content type and default codec. A test should load this page through the precompiled view path and check three things: expressions are not escaped when the default codec is null, static parts go out unchanged, and the layout still gets every captured section.